A screen that posts a DocumentEvent to save a document cannot tell which of its own saves a response answers, especially when several saves are in flight. Each save needs to carry a tag that the screen can later match against the response.

DocumentEvent currently carries only a title and a Report document. The title holds a screen name such as "ALCOHOL_TEST_DRINK_DETAILS_SCREEN", so it identifies the screen, not a particular save. Nothing on the event separates one save from another, so a screen that saves more than once cannot pair a response with the request that caused it. Reusing the title for this would mix two meanings. A separate String note with a getter and setter keeps the title's meaning intact, and it sits next to the response side: PolicyDetailEvent gains matchesNote, which returns false for a null note.

The note is a plain field, so it probably also has to be written and read in the Parcelable constructor and writeToParcel, in the same order in both; I still need to check those. Whatever builds the response must copy the note across, which needs a look in the handler. A test should confirm the note survives parcelling, and that a response matches only a non-null, equal note.